The app's preference accessors are being consolidated under one set of clearer names, and the hierarchical list screen still uses the old ones. Entitled users' product keys, the trial-days value in the create-account prompt, and the remembered index-list position are all read or written through names that no longer match the rest of the app. Other screens, such as the topic view, already build the same "product.edition" key through a different accessor. This screen should use the same preference values as those screens, so that full-access lookups, the prompt text and the saved index position stay consistent and the code builds.

This fragment builds a product key in four places when the user has full access: loading index lists, fetching a topic by target id, resolving the product key for links, and restoring the list from history. Each is productName, a dot, then AppPrefs.getFullProductCode(). Users without full access get BaseActivity.currentTitle.getSample() in place of the edition. The fragment also reads AppPrefs.getTrialDays() in two spots: the shouldPromptAccount check and the "Create an account to access FULL content for N days." message. It stores the chosen index through AppPrefs.setSelectedIndexPosition(index) in two places, once when it finds the entry whose file name is toc.json and once in the general selection path before loadTopicList().

The need comes from AppPrefs being reorganised. In the topic view, the same "product.edition" key is built with AppPrefs.getSelectedEdition(), and that code is moving to getPurchasedEdition(). The home activity is moving to names such as getPurchasedProductId and setCatalogUpdateDatetime. So getFullProductCode and getSelectedEdition are probably two names for the same stored edition. If this fragment kept its own name, it could drift from the topic view, and index lists and topics could load under different keys. I'll switch the full-access branches to getPurchasedEdition(), the days reads to getDefaultVoucherDays(), and the index writes to setLastSelectedIndex(index).

I'm keeping this to a straight rename at each call site. I considered a local helper that builds the product key once, since the same if/else on hasAccess appears four times. But that would change the shape of the fragment while the other screens keep their inline form. A pure rename also keeps the review simple. The sample branch, the hasAccess checks, the shouldPromptAccount condition and the message wording all stay as they are; only the accessor each one calls changes.

For edge cases, the fragment concatenates the edition directly into the key. If the purchased edition is unset, the key probably ends in "null", as it would have before, provided the new accessor reads the same stored value. I need to check that getPurchasedEdition returns what getFullProductCode returned for existing installs. If the underlying preference key changed, upgraded users could lose their edition until a migration runs. The same check applies to getDefaultVoucherDays versus getTrialDays, since the prompt depends on days being above zero. It also applies to the last selected index, which other screens probably read back.

Anything else still calling the old names must move too; a project-wide search for getFullProductCode, getSelectedEdition, getTrialDays and setSelectedIndexPosition will find them. A test should pin down three things. With full access, index-list and topic lookups use productName + "." + the purchased edition, and the same key the topic view builds. Without full access, they still use the sample. Selecting an index, including the toc.json case, persists that position so it reads back unchanged. A check on the prompt message, with the days value set to 7, should confirm the text ends "...for 7 days."